The base64 image loader in the ImageView binding helpers calls Glide through short, unclear names (m_2, b_2, k_2, l_2, and methods such as a, B and z) that do not match Glide's public API. It is hard to read, hard to maintain, and breaks whenever those names shift. The loader should use Glide's documented API and behave as it does now: decode the base64 bytes and show them as a bitmap, refusing a load on a null context.

Today the extension decodes the string with Base64.decode. It null-checks the view's context through m_2.e, passing the long "You cannot start a load on a not yet attached View…" message. It gets a request manager through b_2.a(viewContext).g.f(viewContext) and reads two fields off it, d and c, as the request context and the Glide instance. Then it constructs k_2 directly with the Bitmap class, applies the options l_2.x, feeds in the bytes with B, and targets the ImageView with z. The comment says this mirrors a bitmap load on the request manager. So I can use the public calls for each step: Preconditions.checkNotNull with the same message, Glide.with(viewContext) for the manager, and then `as`(Bitmap::class.java), apply(RequestOptions.decodeTypeOf(Bitmap::class.java)), load(bytes) and into(this@loadBase64Image). That is the public equivalent of building the bitmap request by hand, and I don't have to construct the builder myself.

The requestContext and glide locals lose their role. They become plain viewContext and Glide.get(viewContext) and are no longer read, so they could go in a later cleanup. Decode failures still go through the existing handling that the "caught here" comment points to. The sibling binding files get the same move to public names (HtmlCompat, DataBindingComponent, the ViewDataBinding lifecycle methods), and the rest of the package probably needs a look for the same kind of name. A test should check that a valid base64 PNG ends up as a bitmap in the ImageView, that invalid base64 does not crash, and that a null context fails with the same message.